On a merchant's detail screen, confirming "collect card" can collect the card more than once, and the collect call can fire even when the member never confirmed. Each confirmation should collect the card exactly once and then take the member to the card's page. Cancelling should collect nothing. When the screen refreshes the gift button, it should show the image that matches whether the card is already collected.

Today, every time the collect dialog is shown, the click handler adds a fresh AnimationListener to d_gifGift right after b.show(). This happens whatever the member picks. When the gif finishes, each listener that has built up stops the gif, sets IMAGE_RES_GIFT_SELECTED, calls actionHitMemberCollectCardAPI and moves vp_5layout to item 4. So opening the dialog twice and confirming once hits the API twice. Opening it and pressing Cancel still leaves a listener waiting for the next time the gif plays. Exceptions inside the listener are also swallowed. I will drop the listener from the dialog path. The collect call and the move to page 4 then need to happen once, from the confirm action itself. That code still needs a check, to make sure the positive button triggers it exactly once.

The else branch in the page-change code always forces IMAGE_RES_GIF_COLLECT, sets the tag and stops the gif when d_gifGift is not null. It does this even when the card is already collected. I will move this into a small helper that picks between the collected image and the idle gif, so the same logic can be reused. A test should check one API hit per confirmation, none after Cancel, and that the pager lands on page 4.